The select-exercise screen, like several other activities, inflates its layout and checks for required views through an unclear helper, `ViewFinder.findChildViewById`. When its list changes after a search or reload, it refreshes the adapter through an opaque one-letter call, `e()`. This makes the code hard to read and ties it to an unexplained internal class. The screen should use the standard AndroidX view lookup and the standard RecyclerView refresh call, with the same behaviour, so it matches the rest of the codebase.

Right now `SelectExerciseActivity` inflates `select_exercise_activity` and checks that `R.id.adView` and `R.id.recycler_view` are present using `ViewFinder.findChildViewById` from `L5`. `missingId` starts at the ad view's id, so that id is the one reported when the ad view is missing. After the query text changes, and again when the list is rebuilt, it clears `adapter.exercises`, adds the new list and calls `adapter.e()`. The helper is probably just a child-view lookup by id, and `e()` probably just notifies that the whole data set changed. Both names hide that. AndroidX already provides `ViewBindings.findChildViewById`, and RecyclerView's adapter has `notifyDataSetChanged`. Using the library versions directly is clearer than renaming the `L5` helper or wrapping it, and it keeps the null checks and control flow the same.

The same swap applies in `MyWorkoutActivity`, `WeekActivity` and `CustomMyWorkoutActivity`. That last one uses a differently named helper, `u0_2.i`, and `adapter.r(true)`, which probably should become `setHasStableIds(true)`. Other callers of `L5` still need a look before that class could go. The `androidx.viewbinding` dependency has to be on the classpath, which is probably already the case if generated bindings are in use. A test should check that the screen still inflates with both views found. It should also check that typing a query replaces the list contents and that the RecyclerView shows the filtered items. Finally, a layout missing the recycler view should still raise the missing-view error.